The device-info model type is named `DeviceInfo3`, and the name says nothing about what it holds: model, serial, version, drive and video details of a connected camera. I want it renamed to `CameraDeviceInfo` throughout, including its nested `DriveInfo` and `VideoInfo` types, so that code reading device data explains itself. Behaviour must stay exactly the same.

In the mDNS discovery thread, when TXT records lack a model or serial, `fetchDeviceInfo` opens a `CameraProxyManager` on port 11500. It calls `getDeviceInfo`, disconnects, and returns the object typed as `DeviceInfo3`. The caller then reads `getModelName` and the serial from it, or leaves them null if the reply is null. The "3" suffix is unclear and carries no meaning for readers. The fix is a plain rename of the class in the connector model package. I am not adding a wrapper or subclass, because a second name for the same thing would keep the confusion alive.

In this file the import, the local `handler` variable and `fetchDeviceInfo`'s return type and local all change. The logic stays the same, including the null handling. The rename has to land everywhere the type appears in one step, or the build breaks. That covers `CameraServiceApi.getDeviceInfo`, every implementer (`SavonaCamera`, `AndromedaCameraDevice`, `MexiCameraManager` and the PTP-based one), `CameraModuleBase`, `CameraDeviceCallback`, and imports of the nested `DriveInfo` and `VideoInfo` types. No new test is needed. A clean compile and the existing tests passing unchanged show the rename is complete. I will also check any reflection or serialization that uses the class name.